The remote-settings validation and view-model code gets localized strings and empty-string checks through a helper class whose name, H0_2, says nothing about what it does. Calls like H0_2.d(...) and H0_2.g(...) tell a reader nothing, which makes the validation rules in the edit-tips item and the upgrade and general settings screens hard to review. These call sites should use the library's clearly named string utilities instead. Every error message, tip text, label and empty check should work exactly as it does today. The change is only about readability and maintainability.

RemoteSettingEditTipsItem validates its label value in a big switch on the regex type. Each branch other than type 23 either sets errorText to a localized message or clears it. Every message except the invalid-characters tip comes from H0_2.d(resId). The numeric branches (12, 14, 17, 19) guard their parsing with !H0_2.g(String.valueOf(labelValue)). The invalid-characters branch uses H0_2.e(resId, INVALID_CHARS) to fill a format argument, and type 23 sets the plain tipsText field from H0_2.d. The same helper appears in the password tip items, IpcUpgradeViewModel and GeneralViewModel. From how it is used, d looks like "get string by resource id", e like the same with format arguments, and g like an emptiness check. The name gives no hint of any of that.

The fix is to call StringUtils from the same utility package directly. getString(resId) replaces d, getString(resId, args...) replaces e, and isEmpty(...) replaces g. StringUtils is already the obvious named home for these operations. I could instead rename H0_2 or wrap it in a local helper, but that would add another indirection. A readable API already sits next to it, so I use that. I'm also not touching r0_2 (used for the IPv4 regex match and the e-mail check). It is just as unclear, but it is a separate concern and I'd rather keep this change to one helper.

Before switching, I need to confirm that StringUtils in this project exposes getString(int), a varargs getString(int, Object...) and isEmpty(CharSequence), and that they behave like the old calls. That means resolving against the app's resources, formatting the arguments the same way, and treating "" as empty. It matters most for the characters-not-allowed tip. There INVALID_CHARS must still go through as the format argument, not get swallowed by a different overload. If INVALID_CHARS is an array, a varargs call could spread it instead of passing it as one argument, so I should check its type.

For edge cases, the numeric branches call String.valueOf(labelValue) before the emptiness check. As the existing comment says, a null value becomes the text "null" and gets past the check. Whether isEmpty also treats whitespace as empty decides whether a blank entry reaches Integer.parseInt or Double.parseDouble and lands in the NumberFormatException handling. I should match the old helper's whitespace handling, or note any difference. How null is handled there deserves its own look rather than being changed quietly inside a rename. Type 23 still writes a plain String that views read only on their next bind, and that stays the same.

Other files need the same treatment: UserPasswordTipItem, UserPasswordNotNullTipItem, IpcUpgradeViewModel (status texts and the !isEmpty(psd) guard) and GeneralViewModel (item titles, menu-timeout labels, the session-timeout empty check). There are probably more call sites elsewhere. I'll search for every import of H0_2, so none are left that would keep the old class needed or leave the code base mixed.

Tests should pin the observable behaviour per regex type. Each empty-input branch should produce its CANNOT_BE_EMPTY or NO_* message, and each malformed IPv4/IPv6/DNS input its NOT_VALID or FORMAT_ERROR message. Valid input should clear errorText. The characters-not-allowed tip should contain the INVALID_CHARS text. Type 23 should set tipsText to the activate string and turn the green flag on. The numeric types need empty, non-numeric and in-range inputs. In GeneralViewModel, menu-timeout labels for 0, a value under 60 and a value of 60 or more should produce the Off, seconds and minutes labels as before.